Across the activities, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant and clutter the code. Since findViewById is now generic, lint and the IDE flag each one as unnecessary, which buries real warnings. Clean them out of the publish-date screen, and of the other activities that follow the same pattern, so the lookups read simply. Behaviour must not change.

In this activity, initViews, initTargetViews, initTimeViews and initContentView assign fields such as avatarImage, locationIcon, locationText, targetIcon, targetText, timeIcon, timeText and contentEdit. Each assignment casts the findViewById result to the field's declared type. With a generic findViewById, the type is inferred from the assignment target, so the casts add nothing. The runtime check still happens through the generic's implicit cast, so a wrong layout type fails the same way as before. I'm removing only the cast tokens. IDs, listeners and the surrounding flow stay exactly as they are.

One edge case matters: inference works only where there is a typed target. Calls like findViewById(R.id.layout_add_tag).setOnClickListener chain straight onto the returned View and already work without a cast, so I leave them alone. An expression whose result gets no assignment and needs a specific type would still need a cast, and I have to keep an eye out for those elsewhere. The same cleanup applies to the product, publish and pgc activities and probably to others, including lookups on inflated roots like topView and headView. I'm leaving the $(...) helper casts untouched for now, because whether that helper is generic still needs a look. No new tests are needed, since compilation and the existing screens cover it. A quick smoke run of each affected screen should confirm the views still bind.